When location permission is denied, the smog map stops setting itself up. Marker clustering and the first load of the day's readings never happen, so the user sees an empty map. Without permission the map should still show the day's markers and simply leave out the GPS dot.

In onMapReady, after setting the padding, the current position and the location listener, the code calls mMap.setMyLocationEnabled(true) with no condition. If location permission is missing, that call throws a SecurityException. It gets caught and only printed, so everything after it is skipped. That includes creating the ClusterManager, the NMUMarkerRenderer and the initial date load, which leaves the map with no markers at all. I could wrap just that call in its own try/catch. Passing the existing LocatePermissionGranted() check as the argument is cleaner: the GPS dot layer turns on only when permission is granted, and nothing throws.

I should still check that getLastLocation() and RegisterLocationListener don't throw without permission too. Otherwise the same skip would happen earlier in the method. The test should deny ACCESS_FINE_LOCATION, show the map again and assert that the day's markers still appear, which is two in the existing fixture.